In CustomItemizedOverlay, the map from overlay index to location index is stored in a field called `test`. The name says nothing about what the map holds, even though the comment above it explains that overlay indices and location indices differ once results are skipped. Please give this field a name that states its purpose, so the tap-to-details path is easier to follow and harder to misuse.

The field `test` is a HashMap<Integer, Integer>. The constructor creates it and fills it while it builds `locationsOverlay`. The comment calls this map "overlay index -> index in locations": each place that passes the latitude and longitude bounds check gets the next overlay slot, counted by `broj`, and its position `i` in the locations is recorded against that slot. Later, the dialog's click listener uses `test.get(tmp_index)` to turn the tapped overlay index back into a location index for `mapContext.showDetailsAboutPlace`. The behaviour is correct. Only the name hides the intent, and that matters because mixing up the two index spaces is exactly the mistake this map exists to prevent.

I'm renaming it to `locationIndex`, which reads naturally at the lookup site as "the location index for this overlay item". The declaration, the constructor initialisation, the `put` in the loop and the `get` in the click listener are the only uses in this class, so all four change together. The field has default visibility, so other classes in the package could probably reach it. I still need to check that nothing outside this class refers to `test`. No logic changes, so existing behaviour stays as it is and there is nothing new for a test to pin down.